The language screen's fragment uses names that misdescribe what they hold, which makes the ad-display code harder to follow. The shared splash view model property is named as if it were a lazy wrapper, though it is used directly as the view model. The layout chosen for the reuse slot is named as an index, though it holds a layout resource id. Please give both clear, accurate names so that later work on the primary and secondary native ad logic is less error-prone. Behaviour must not change, and the public accessor for the view model keeps its name.

Right now `FragmentLanguage` gets the shared `SplashViewModel` through `activityViewModels` and stores it in a property called `viewModelLazy`. The delegate makes that property resolve to a plain `SplashViewModel`, and every call site treats it that way: `getLoadState()`, `loadAds(...)`, `loadAdsWithActivity(...)`, and both native-ad LiveData observers. The "Lazy" suffix suggests a `Lazy<SplashViewModel>` that would need `.value`, and it does not match the `viewModel` name other splash fragments such as `FragmentInformation` use. I'm renaming it to `viewModel`.

The second name is `layoutReuseIndex`. It is set to `layoutPrimary` in portrait and to `layoutLandscape` otherwise, and both of those are layout resource ids passed to `showNativeAd` as `layoutId`. It is not an index into anything. The word "index" is worse here because the class already has a public `var layoutIndex`, which is unrelated, so a reader could think the two are connected. `layoutReuse` fits the comment above it, which talks about the layout for the reuse slot, and sits well next to `layoutPrimary` and `layoutLandscape`.

I'm keeping the change to pure renames. `getSplashViewModel()` stays as it is and only returns the renamed property, because other code may call it by that name and the task asks to keep the accessor. I'm not touching `layoutIndex`, because I haven't checked who reads or writes it, and changing it would widen the scope. The hard-coded numeric layout ids used for `layoutLandscape` are unclear and would read better as resource references, but that is a separate change and I'm not making it here. The same goes for the `!!` on the observer values: it's risky, but out of scope for a rename.

I need to be careful with the observer logic so the rename doesn't alter behaviour. When a primary ad arrives, it goes into `nativeNew` with `layoutPrimary`, `nativeNewDup` is hidden, and the same ad fills `nativeNewDup` with the reuse layout only while `getSecondaryNativeAd().value` is null. When a secondary ad arrives, it fills both containers with the reuse layout. Each use of the old name must become exactly the new one, with no argument order swapped. In the language-change click path, the guard that avoids starting a load while `StateLoadAds.Loading` is active must still call the same object.

These renames match a wider cleanup across the splash flow. Alongside it, `FragmentInformation` renames a layout variable that actually holds the image layout, `FragmentOnboarding` renames its interstitial id variable, `FragmentOnboardingChild` renames `indicatorResId` to reflect that it holds the intro image, and the onboarding pager adapter's constructor parameter gets a name that matches its `Fragment` type. I should search the project for any other uses of `viewModelLazy` that might reach this class, probably none since it is private, and confirm the build compiles.

Since nothing should behave differently, a new test would add little beyond what the compiler already checks. If there is UI or instrumentation coverage of the language screen, it should still show that a primary ad shows in `nativeNew` with `nativeNewDup` hidden, and that a secondary ad replaces both. It should also show that tapping a language while a load is in progress does not start another load. Those checks should pass unchanged, and I'll treat any difference as a sign that a reference was mis-renamed.